The Robolectric tests for the account edit screens and the branch/customer forms type into fields and tap controls, then check the results. They never confirm that those fields are actually visible when the screen opens. A layout change that hides or collapses an input, or the character counter on the personal-history screen, would still pass, because programmatic setText and performClick work on hidden views. The tests should fail when an input or control the user relies on is not shown.

Today the tests in AccountTest open an editor through helpers like edit or next. Then they write straight into views such as et_nameedit_revise, et_phoneedit_revise, et_introductionedit_detail and the three password fields, and they read tv_text_num. BranchTest does the same with et_nameedit_revise, the customer form rows and et_publish. None of this depends on visibility. findViewById returns a hidden view, and setText or performClick still works on it. So the tests pin down behaviour but not what the user actually sees, and a regression that sets a field to GONE or INVISIBLE would go unnoticed.

I want a small shared assertion, shown(activity, ids...), that fails if any listed view is missing or not displayed. It belongs in AppTest next to type, text and waitFor, so both test classes can use it. That base class still needs a look to confirm where the other helpers live. Making it varargs lets one call cover the password screen's three inputs, or both the memo and the counter on the history screen. I prefer this to repeating getVisibility checks inline in each test, because that would be noisy and would drift apart over time. Checking isShown rather than only the view's own visibility probably also catches a hidden parent container.

Placement matters. Each check should come right after the activity is obtained and before the first interaction. On the history screen it has to come after the waitFor that loads the memo text, so the screen is settled first. Each check asserts only on views the test then uses or depends on, such as the photo and WeChat rows on the customer form. It does not try to cover the whole layout, so unrelated views can change without breaking these tests.